The post editor tabs pass bare integers as request codes: 2 for the image editor from the WYSIWYG tab, 3 for the one from the details tab, 4, 5 and 6 for the add-image, add-video and add-audio dialogs, and 6 again for the audio recorder. The details tab also passes bare numbers 0 to 3 as media types. Nobody can tell from a call site what a number means, or whether two tabs collide on one value. I want each of these values to have one readable, shared definition that both tabs use, with no change in behaviour.

In the WYSIWYG tab, onImageChosen sends the picked file to ActivityUtil.editImage with request code 2. The three ListDialogFragment builders for image, video and audio sources use 4, 5 and 6. The AndroidAudioRecorder call also uses 6. The details tab uses 3 for its editImage call and calls toggleFabFeaturedMedia with 0, 1, 2 and 3, which probably stand for none, image, video and audio. These codes travel back through PostEditorActivity's result and dialog callbacks, so the sending side and the receiving side have to agree on bare integers that live in different places.

I'll name them in the project's Constant class: two image-editor codes kept apart by tab, an add-image, add-video and add-audio code, and the media-type values. I'll import that class in both tabs. The recorder and the add-audio dialog both keep sharing one code, as they do today. I keep them together on purpose, since the handler probably treats both as the audio path. I'm not giving them separate codes here, because that would change behaviour and not just names. A per-tab enum would be tidier, but these values cross into PostEditorActivity and into third-party APIs that take an int, so plain int constants in the shared class fit better.

Each constant must hold exactly the number it replaces, or results will go to the wrong branch. Wherever PostEditorActivity, or any other handler, switches on these codes or on the media types, it still needs a look and should use the same names. A literal left on one side would keep working but defeat the point. A test should check that picking an image in each tab still reaches the right onProcessedImage path. It should also check that each dialog's choice lands in the matching handler, that a recorded audio file is still picked up, and that the featured-media FAB still shows the right state for none, image, video and audio.